The page loader's web view client does not derive from the platform's standard web view client. It sits on an unclear base class instead, so screens that wire up their web views through the usual client hooks cannot rely on it. The loader also checks the session's "a web view has already loaded" flag under a name that no longer matches the session store. Please make the loader an ordinary web view client and have it use the store's current flag. Its offline-screen, error-tracking and timeout behaviour must stay exactly as it is.

Today LoaderWebViewClient extends c.f.a.a.b_2(), a base whose purpose is unclear. It overrides both error callbacks, the older one taking failingUrl, errorCode and description, and the one taking WebResourceRequest and WebResourceError. Both follow the same rule. If the callback asks for the error dialog, no web view has loaded yet and activity is non-null, it opens the offline screen through RequestHelper. Otherwise, once a web view has loaded, it reports through AnalyticsTracker. The newer callback also skips ERROR_HOST_LOOKUP and pageId 0. PageLoadTimeoutTask reads the same flag to choose between the offline screen and showTimeoutError.

I'll make the class extend android.webkit.WebViewClient directly rather than keep the unclear parent. Its overrides already use the framework's signatures and types. Screens such as VmAemFragment hold their clients as WebViewClient, and the new setup helper takes a WebViewClient, so anything else would need casts or wrappers. The unqualified ERROR_HOST_LOOKUP should resolve through WebViewClient once it is the superclass, but I need to confirm it compiles. I also need to check that every override still matches a WebViewClient method, because the old base may have declared extra hooks.

Next, I'll change each SessionStore.isWebviewLoaded read to SessionStore.webviewLoaded in this class and in PageLoadTimeoutTask. Every condition stays the same, with only the name changing. Tests should pin down three cases: an error before any load opens the offline screen, an error after a load is tracked, and a host-lookup error or pageId 0 is not tracked.